In VPNApp's startup theme logic, the night-mode value read from storage sits in a variable named just `i`. That makes the mode-selection block hard to read and easy to misuse. The name should say what the value is, with no change to how the app picks or applies its theme.

Inside onCreate, a coroutine on Dispatchers.IO reads Storage.isLightMode. It maps that to AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES and compares the result to getDefaultNightMode(). Only when they differ does it switch to Dispatchers.Main to call setDefaultNightMode and enable Firebase analytics collection. The mapped value is held in a local named `i`, which reads like a loop index and hides that it is a night-mode constant. I'm renaming it to `nightMode` everywhere it is used. That is the declaration, the inequality check and the setDefaultNightMode call.

This is a pure rename. The branching, the threading and the comment about avoiding needless activity recreation stay exactly as they are. The oddly named Log.e tag and the analytics call inside the branch are left alone here. Tidying them would be separate behaviour or logging work. No test should need to change. Existing coverage of the theme toggle should still show that the mode is only set when it differs from the current default.